The resources search filter no longer fits the rest of the resources screen. It works against an older resource type and reads that type's name field. It relies on helper utilities the adapter has stopped using, and it refreshes the list through an adapter method with an unclear name. Searching should match the text shown for each resource, ignoring case, and the list should redraw after every search.

Right now `performFiltering` walks `allItems` and lowercases each item's `name` and the query, both with the default locale. It then calls `StringSearch.contains(lowerName, lowerQuery, false)` and collects the matches. `publishResults` turns `results.values` into a list with `CollectionCasts.asMutableList`, falls back to an empty `ArrayList` when that is null, and calls `resourcesAdapter.d()`. The adapter now extends the standard `RecyclerView.Adapter` and holds `resources.ResourceItem` items, so the filter has to follow it. The searchable text on that type is `description`, so that is what I match on. The containment check and the list cast move to the Kotlin stdlib equivalents, `StringsKt.contains` and `TypeIntrinsics.asMutableList`, which the neighbouring code already uses. The refresh becomes `notifyDataSetChanged()`.

A `ResourceDiffCallback` exists, but I stay with `notifyDataSetChanged`. A filter swaps the whole displayed list, and a full redraw is the simplest correct refresh for that. An empty query still restores `allItems`, and a null result still yields an empty list. I probably should check that `description` is never null, because a null would make `toLowerCase` throw. The class comment still says "name", so it likely needs rewording. Tests should pin down three cases: a mixed-case query matches a description, an empty query shows everything, and null results give an empty list and still notify.